The location query and container classes carry needless temporaries: loop variables declared outside the loop only to hold one JSON element, and locals created just to be returned or passed on. Tidy these so the code reads directly, with no change in behaviour.

In LocationAssetQuery, setDevice copies device.getId() into a local before calling setDeviceId. buildItems declares a JSONObject outside the loop, initialised to null, and reassigns it on every pass before handing it to this.buildItem. Neither temporary adds anything. I'll pass the values straight through: setDeviceId(device.getId()) and objects.add(buildItem(jsonArray.getJSONObject(i))). The null check on device stays, so a null device still keeps any earlier id. Items are still appended in server order, and an empty array still gives an empty list. A JSONException from getJSONObject still propagates, since the method throws Exception.

The same pattern shows up elsewhere, so I'll clean it up the same way there. That covers LocationPlaceQuery, LocationDeviceQuery and the devices loop in LocationDeviceContainer. In LocationPlaceQuery the JSONException import looks unused afterwards, though I should confirm that. It also covers runInNewThread in LocationObject and the build*Query factories in Location. Existing tests on item order, empty arrays and null-device handling should pass unchanged.